In the room's play list, tapping a song row does not play it. The tap handler removes the song from the queue instead, as if the delete icon had been pressed. Tapping a row should start that song and leave it in the queue. A test in the more-function dialog tests should guard this behaviour.

The row click listener in RoomPlayListBlock returns early when checkRoomOperating() is true. Otherwise it calls musicPresenter.playSong(song). Despite its name, playSong is the path the delete icon uses, and it probably ends up in MusicPlayer.deleteSong. That is why a tapped song disappears instead of playing. The presenter's addSong is the call that plays a queued song, probably through Playlist.play. I will switch the row tap to addSong and add a comment, because the names invite someone to put it back. I could rename the presenter methods instead, but that touches the delete path and other callers, so I am leaving it for a separate look.

The test reuses musicToolOpensThePlayListWithTheUsersSongs to open the list with "Blue Sky - Ann" and "Moon River - Andy". It finds the "Blue Sky - Ann" text and climbs up to the direct child of the RecyclerView, because the listener sits on the row and not on the text view. Then it clicks the row. It must pin down two things: MusicPlayer's playlist current index becomes 1, and the song is still in the list afterwards. The second check is what catches the old delete behaviour. The wait is needed because playback starts asynchronously.